The photo code no longer agrees with itself about geo helpers. Call sites across the app use different names for the same GeoUtils checks, formatters and converters, and for the fields of GeoPoint2, so the project does not build. There are two behaviour bugs too. The place name for a photo with user-entered coordinates is looked up from the recorded sensor position instead of the user's. An address with a single line comes back as null. I want one consistent vocabulary everywhere, the user position preferred for place names, and single-line addresses returned as text.

This class leans on GeoUtils in several places, and every other caller seems to spell those helpers differently. Here it is isValidCoordinate and a toLocation-plus-getAddress pair. PhotoOverlay and ReportBuilder2 use isValid, GeoPhotoViewer uses hasCoordinates, and PdfReportBuilder uses hasLocation. Inside GeoUtils itself the function is isSet. All of them mean the same thing: exactly (0, 0) counts as unset. GeoPoint2 has the same problem. The model serialization here writes id, group, x1, y1, z1, x2, y2, z2, while GeoPhotoManager reads into id, value, x, y, z, accuracy and GeoUtils reads prefix, firstValue, firstDistance and so on. These names cannot all exist at once, so I'm settling on one set and moving every caller onto it.

The names I'm choosing describe what the data actually is. The validity check becomes isValidLocation. The E6 conversion becomes toMicroDegrees, and it still truncates toward zero. The GeoPoint2 fields become name, height, latitude, latitudeAccuracy, longitude, longitudeAccuracy, altitude and altitudeAccuracy. One alternative is to keep aliases for the old names, but that would leave five spellings for one predicate and invite the same drift again, so I'm renaming outright. In both serialization loops here the write order stays the same: an int parsed from name, then seven floats, each 4 bytes. Only the field each slot is read from changes, so the byte layout of the model buffer does not move. The reader in GeoPhotoManager also needs to fill the same fields in the same order. It begins name, height, latitude, latitudeAccuracy, longitude, and I still need to check the rest of it against the writer. The name round-trips through Integer.toString on read and Integer.parseInt on write, so a loaded model serializes back cleanly.

The real bug is in the place-name method. When the user coordinates pass the check, it assigns photo.lat and photo.lon, the sensor values, so a user's manual correction is silently ignored for the address. I'll assign uLat and uLon in that branch and keep the recorded position as the fallback. The address call moves to getAddress with microdegree values from toMicroDegrees. I still need to confirm GeoUtils exposes that signature and that the Location-based path and toLocation are no longer needed anywhere else. The 0,0 default for lat and lon is harmless, because isValidLocation rejects exactly (0, 0) and no lookup happens in that case.

The GeoUtils address builder has a second bug. It joins lines only when getMaxAddressLineIndex is greater than 0, so an address whose only line is index 0 yields null. Changing the test to index >= 0 returns that single line. An address with no lines reports a negative index and still gives null.

Beyond the files in front of me, every remaining caller of the old names has to move: formatPosition and formatCoordinate become formatCoordinates, formatDecimal becomes formatAngle, serialize becomes formatPoint, and toOsmGeoPoint becomes toOsmPoint. I'll let the compiler find any I miss. PdfReportBuilder has one spot that compares uLat and uLon to 0.0 directly, which is equivalent to the helper, so it can stay.

Tests should check several things. The place name comes from the user coordinates when both positions are set, falls back to the recorded ones otherwise, and triggers no lookup when both are (0, 0). A point with one zero coordinate still counts as valid. A model buffer written here, read back through GeoPhotoManager and written again should be byte-identical. A one-line address should produce that line, and a multi-line address should still be joined with ", ".